The remote data sources classify thrown errors through a homegrown ErrorWrapper helper. That helper is imported from different packages in different files, and CacheMiss is imported from several places as well. SearchRemoteSource should use the project's single, shared way of separating fatal from recoverable throwables, import CacheMiss from its one home in app.cache, and refer to ServerFailure the way that type now expects. It must keep reporting the same error signals to callers.

Today SearchRemoteSource catches every Throwable around the request and passes it through ErrorWrapper.unwrap. It then raises NetworkError when isNetworkError matches and ErrorSignal otherwise. A 500 or 503 raises ServerFailure directly. The sibling sources reach the same helper as app.functional.ErrorWrapper, and also call it through unwrap, wrap or checkNonFatal, so the behaviour is scattered. I'm moving every source to Arrow's nonFatalOrThrow, which rethrows fatal throwables and returns the rest, instead of keeping one of the wrapper variants. CacheMiss comes from app.cache in every file.

ServerFailure is now reached through ServerFailure.INSTANCE, probably because its declaration changed in a way that no longer lets it be used bare. The other files raising it need the same edit. One edge case matters. nonFatalOrThrow does not unwrap causes, yet the comment here says unwrapping keeps a wrapped network failure recognisable. I still need to check whether isNetworkError walks the cause chain, and fix the comment to match. Tests should pin down three things: fatal throwables propagate, an unknown host maps to NetworkError, and other exceptions map to ErrorSignal.